The series classes and the chart code carry redundant casts. Examples are casting `this.values` back to `float[]` in `FloatSeries.removeFirst`/`removeLast` and dividing by `(float) len` when the numerator is already a float. They add noise and compiler warnings. I want them cleaned out with no change in behaviour.

In `FloatSeries`, `removeFirst` and `removeLast` copy `this.values` into a local `float[] a` through an explicit `(float[])` cast before building a shorter array with `System.arraycopy`. The cast is only redundant if the field in `FloatSeries` is itself declared `float[]`. That is probably the case, since `this.values.length` is used directly, but I need to confirm it before dropping the cast, because if `values` were an `Object` the cast would be required. The same pattern appears in `LongSeries` and `DateSeries`. Similar no-op casts show up in the moving-average code and `ChartModel`: float divided by int, and String elements of a `String[]`.

I'm only removing casts, not restructuring anything. The empty-series case keeps throwing `NegativeArraySizeException`, as the comment says, and I'm leaving that alone. A test should check that `removeFirst` and `removeLast` still drop the right element and keep the order of what remains, and that averages are unchanged.